The appearance importer's helper names don't match what they read. The per-entry texture reading is called "materials" and "material ref", the id read for each texture reference sits in a field named as if it were an appearance id, and the index loader names its stream as though it were reading a mesh file. Anyone reading or debugging the appearance format gets misled about what each piece parses. I want the names to describe what is actually read: textures, texture ids and the appearance index. The file format and loading behaviour must stay exactly as they are.

The appearance loader reads a state key and then a block of texture entries. Each entry is a texture reference, which is an int id followed by four chars forming a name, plus a texture environment mode int. The methods that do this are called readMaterials and readMaterialRef, though the file's own comments describe the entries as textures. The id read inside the reference is stored in a static field named appearanceId. It is then handed to TextureImporter.getTexture or TextureImporter.loadTexture, so it is clearly a texture id and not the id of the appearance being loaded. Separately, loadIndex opens "gl/data/appdata/appearances" into a DataInputStream named meshFile, which is probably a leftover from a mesh importer with the same structure. None of this is a bug in behaviour. It is only a naming mismatch, but it makes the field order comment and the code disagree in vocabulary, and the appearanceId field is easy to confuse with the id passed to loadById.

I'll rename readMaterials to readTextures, readMaterialRef to readTextureRef, the static appearanceId to textureId, and the local meshFile to indexFile. I considered making the id a local in readTextureRef instead of a static field, which would read better. But keeping the static matches how nameBuffer is already handled, so I'm limiting this to renames and leaving the structure alone. The reads themselves stay in the same order and use the same types: readInt for the id, four readChar calls, readInt for the env mode. The preferCached branch is also unchanged, so parsing is byte-for-byte identical.

All of these are private, and the field is private static, so no other class can reference them by name. I still need to check for any reflection or string-based lookup of these names elsewhere in the project, though that seems unlikely. Within the file, the call site in the appearance parse path and the loop inside the texture reader are the only users I need to update.

Because behaviour doesn't change, a test should load a known appearance through loadById with both settings of TextureImporter.preferCached. It should confirm that the state key, texture references, env modes, flags and colors come out as before, and that the count of zero still leaves the texture arrays unset.